The YouTube search model classes (YtVideoItem and its siblings YtItem, YtThumbnails, YtThumbnailsDetails, YtSearchResponse) rely on a `json.JsonKey` annotation and a `runtime.Checks` helper. The rest of the app uses Gson and the Kotlin runtime, so these classes are out of step with it. They should map the same JSON field names through the library the app actually parses with. Their null checks and equality logic should come from the Kotlin runtime, with behaviour unchanged.

YtVideoItem holds one field, videoId, which is mapped from the search result's "id" object through `@JsonKey("videoId")`. Its constructor rejects a null string through `Checks.checkNotNullParameter`. createFromParcel and writeToParcel null-check the parcel the same way, and equals compares ids with `Checks.areEqual`. Both `json.JsonKey` and `runtime.Checks` need a look. If the deserializer in use is Gson, it probably ignores `JsonKey`, and field naming then only happens to line up. I want the mapping stated in the annotation that the parser reads.

The direct fix is a one-for-one swap. `@SerializedName("videoId")` takes the place of `@JsonKey("videoId")`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the place of the Checks calls, with the same argument names: "parcel", "videoId" and "out". I am not rewriting the class in Kotlin or dropping the checks. That would change the public shape and the exception behaviour that callers and the parcel format depend on. The parcel layout stays as it is: a single string, read back by a single `readString`. A null string from the parcel still fails in the constructor.

The sibling model classes need the identical change, so that none still imports the old packages. Once nothing references `json.JsonKey` or `runtime.Checks`, those may be removable, but that needs checking. A test should deserialize a sample search reply with Gson and confirm that videoId, url, the "default" thumbnail and the items list are populated. A parcel round trip should return an equal object, and a null id should still throw.